The report chart code reaches its shared helpers under several different names: event-type colour, null-to-zero unboxing, axis label drawing, the event-type legend, two-decimal formatting, and the summary, metric, event-type and day-detail cards. Some of these have two near-identical copies, such as eventTypeColor next to colorForEventType, and orZero next to unboxOrZero. I want every chart, drawer and summary card to use one shared definition of each helper. A colour, count or label should come from exactly one place, and the report screen should look and behave exactly as it does now.

Right now ReportChartsKt calls its helpers without qualification and under mixed names. The Mayo bleeding chart calls colorForEventType and unboxOrZero. The highlighted-card border, the hourly colour map and the blood-coloured cards call eventTypeColor. The y-axis tick labels go through drawLabel, the hourly legend through legend, and the average daily score through formatTwoDecimals. The summary section calls SummaryCard, MetricTile, showEventTypeSummary and showDayDetails, and the bleeding check calls countBloodEvents. Other classes reach into ReportChartsKt for orZero, unboxOrZero, colorForEventType, drawLabel and drawEventTypeLegend. The same job has two spellings, and nothing shows which copy is authoritative.

The fix is to make ReportComponents the single owner of these shared pieces. Every call site in ReportChartsKt goes through it: ReportComponents.colorForEventType replaces both colour spellings, ReportComponents.unboxOrZero replaces the null-to-zero calls, drawTextDefaultSize replaces drawLabel, and drawEventTypeLegend replaces legend. The card composables are called on ReportComponents as well. I could instead leave thin forwarding wrappers in ReportChartsKt, but they would keep the duplicate names alive, and that is the thing I am trying to remove. Two helpers stay in ReportChartsKt because they are chart-specific: the decimal formatter, which I am naming formatDecimal, and the y-axis grid, which becomes drawYAxisGrid. I need to check that drawGrid is actually renamed in this file, because HourlyChartDrawer3 calls it under the new name. The average daily score still shows two decimal places.

One trap is MayoBleedingChart. Its parameter is named report, which hides the report package inside that method, so a qualified report.ReportComponents.ProgressRow would not resolve there. Rather than renaming a composable parameter, which could ripple into the Compose parameter slots and the $dirty arithmetic, I am importing ProgressRow statically and adding a comment that says why. The $dirty masks and the shifted flag values passed to the cards stay exactly as they are. Only the owner or name of each callee changes, so group structure and skipping are unaffected.

Some call sites qualify the class as report.ReportComponents, while ReportSummaryContent's neighbour writes app.report.ui.ReportComponents. I still need to confirm that both resolve to the same class and that the static import points at it. I also need to check that colorForEventType returns the same colour for every EventType that eventTypeColor did. If it does not, the 90% and 28% alpha borders and the hourly colour map would change colour without anyone noticing. The same applies to drawTextDefaultSize and drawLabel, which must use the same text size and honour the Paint.Align argument for both the RIGHT-aligned y ticks and the CENTER-aligned hour labels.

Other files have to move in step. HourlyChartDrawer3 switches to drawYAxisGrid, ReportComponents.unboxOrZero and drawTextDefaultSize. ReportSummaryContent switches to ReportComponents for counts, colours and the legend. The metric grid in ReportComponents takes the average from ReportChartsKt.formatDecimal. Once nothing calls orZero, eventTypeColor, drawLabel, legend or formatTwoDecimals, I can delete them. Anything still calling them will fail to compile, which is the signal I want.

A test should pin down the following. unboxOrZero turns null into 0 and passes through other values. colorForEventType gives the same colour for BLOOD, STOOL_BLOOD and EXUDATE_BLOOD that the charts used before. The average daily score formats to two decimal places. The Mayo episode and day rows still read zero for missing levels, and the hourly bleeding chart still detects bleeding only when countBloodEvents is above 0.